The view binding classes, ItemCheckMenuBinding among them, find their child views through `f.o` from `net.minidev.asm`, which is an unrelated bytecode library with an unclear name. That binds our layout code to a dependency that has no reason to be there. The bindings should use the standard AndroidX view binding lookup and work the same way as before.

In ItemCheckMenuBinding's bind method, a labelled `missingId` block looks up itemLeadingIcon, itemTitle and itemTrailingIcon in that order. Each lookup goes through `f.o(rootView, id)`, and the code breaks out on the first null so that only that id is reported. The helper comes from `net.minidev.asm`, which has nothing to do with views. What `f.o` does internally is unclear, and the build depends on a library it should not need. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll import `androidx.viewbinding.ViewBindings` next to `ViewBinding` and remove the `f` import. Each lookup keeps its cast and its null check. I'm not adding a local helper, because the library method is already there.

The same swap is needed in the other bindings: M3PopupWindowMenuItem, ItemMenu, ButtonChromaEffect, M3DropdownButtonView, PreferenceSimple, M3ItemNeuronSettingsLoading, and probably more. Once none of them use `net.minidev.asm`, its Gradle dependency should be checked for removal. A test should inflate item_check_menu, confirm all three fields are bound, and, with one child missing, confirm that bind reports the first missing id in lookup order.